Many places get a Context by casting BaseApp.getInstance() to CoreApp and then use it only as a plain Context, for strings, preferences and broadcasts. The casts are redundant noise, and they make these classes depend on CoreApp and import it for no reason. The aim is to remove that needless coupling while keeping behaviour the same.

In this fragment, both the keyword-button update inside the listener and the initial setup take (CoreApp) BaseApp.getInstance() and assign it to a local Context. That context is only used for getString(R.string.not_specified). The cast to CoreApp adds nothing, since the value is widened straight back to Context. Its only compile-time effect is the import of com.lorsaza.gphone.ap.main.CoreApp. That import ties a UI fragment to the concrete application class, and it adds a runtime check that could throw if the instance were ever not a CoreApp. I am assuming getInstance() already returns something assignable to Context; that needs a quick check before I drop the cast.

I could also add a typed accessor on CoreApp, but that would keep the coupling, so I will just assign BaseApp.getInstance() directly. Once that is done, the CoreApp import here is unused and should go. The same pattern shows up across actions, conditions, Profile, notifiers and other fragments, and I will clean those up the same way. In each file I will drop the import only where nothing else uses CoreApp. Behaviour should be identical. A test should confirm that the keyword button still shows "not specified" when names is null and the joined list otherwise.